After a VIP purchase, the test opens the purchase-record screen directly with an Intent carrying "pagetype" 0. It never checks that a user can actually get there, so a broken menu entry on the member page would go unnoticed. The test should reach the records the way a user does: from the member page's "菜单" popup.

Today the test confirms the purchase dialog and waits until the account's IsVip becomes 1. It then builds a BuyVipRecordAc Intent with pagetype 0 and opens it. That checks the record list shows "生效中", but it skips the whole path from the VIP screen to the records. Several of the other tests in this batch are moving the same way: they tap the visible text or view a user would touch, instead of clicking a container.

After the purchase, the VIP screen probably finishes and starts a fresh VipActivity. So I wait up to 10 for vip.isFinishing and pick that new VipActivity up with openNext. On it I tap the "菜单" text inside ll_more and take the latest popup window from the shadow application. In that popup I click ll_menu_2 and expect openNext to give a BuyVipRecordAc. The existing "生效中" assertions then run on that screen unchanged. If the menu item order or the popup wiring changes, this test should fail, which is what we want.